Several job tests make the server unreachable by writing a hard-coded dead address into the "dranetra.server" system property. The same trick is copied into more than one test class. The camera test also passes a bare 0 as the surface format. The wanted outcome is tests that state their intent plainly and keep the "no server" setup in one place. Then every test simulates an unreachable server the same way.

In PhotoSearchJobTest, the test checking that nothing is kept without an answer points "dranetra.server" at a local address on port 1. OlderResultsJobTest does the same before checking the error page and its retry. Both rely on nothing listening there. The literal is repeated across test classes, so a change in how unreachability should be simulated has to be made in every copy. Both classes extend JobTestBase, so the natural home is a small helper there, serverOutOfReach(), which both call in place of the raw property write. The tests then read as intent, not as a magic URL. OlderResultsJobTest saves the old property value first. That save and any later restore stay its own concern, and I should check whether the helper ought to handle restoring too. I should also look for other tests that write the same address.

While in the camera helper I also change the surfaceChanged call. The bare 0 for the format becomes PixelFormat.UNKNOWN, which I believe is the same value with a readable name. That needs the PixelFormat import. The surface size of 470 by 320 stays as it is. Behaviour should not change at all. The existing assertions stay in place and are the check: noAnswer on the results, the unchanged MyQuestionCacheUtil list size, and the visible errorLayout. If they still pass, the helper really does make the server unreachable.